When a chat phrase is added with a command that contains its own quote marks, such as /cco add "hi" say "hey", the phrase boundary lands on the wrong quote. The phrase and its command get mangled. The phrase should end at its own closing quote, and the command should keep its quotes intact.

Right now findQuoteMarks walks every argument after the first and overwrites toreturn each time it sees a quote. So it reports the last argument that contains a quote. With say "hey" after the phrase, that last match is the command's argument rather than the phrase's closing quote, so the split swallows part of the command. I want the first quote after the opening one to close the phrase. A quote at position 0 of args[1] is the opener, so I record it and keep scanning. Any later quote, at i>1 or j>0, returns immediately. That also covers a single-word phrase like "hi", whose closing quote sits at j>0 of args[1].

If no closing quote is ever found, the method still falls back to the opener's index, or -1 if there is no quote at all. The caller's handling of those cases probably needs a look. A test should pin down that adding "hi" with say "hey" and then typing hi makes the console run /say "hey" with the quotes preserved.